The charge screen still reads the user's identifier through the old field name on the user account object, which no longer matches the account model. It should use the account's current identifier field everywhere it checks login, starts a purchase or opens the offerwall, so that the screen works again.

In `startPurchase`, `ChargeActivity` checks `userAccount.userId.equals("")` to decide whether to show the "로그인되지 않았습니다." toast. It also feeds `getPackageName() + userAccount.userId` through `CommonUtils.sha256` into the billing flow params. The offerwall button passes `userAccount.userId` to `NASWall.open`. The account model's identifier is now `id`, so each of these references has to follow it. Keeping a `userId` alias on the account class would only leave two names for one value. I am not changing any logic: the empty-string login check, the hashed value and the offerwall argument keep the same shape and only read the renamed field.

Every other reference to `userId` on the account object probably needs the same update, and I still need to search for them. Nearby, the unpaid-recharge toast in `PurchaseAckCallback` is missing its currency word and should read "미지급된 초코가 충전되었습니다.". A test should pin down that an empty `id` still shows the login toast, and that a non-empty `id` reaches both the hashed billing value and `NASWall.open` unchanged.